Callers can only get the named text styles (large, medium, small with their bold and light variants, caption, display) as properties on a Typography. Code that needs one of them as a plain function of a Typography cannot use it. Make each named style available that way too, without changing what any style looks like.

Right now this file ends with the AppTheme object, whose themedColor delegates to app.theme2.themedColor. Each named style exists as an extension property on Typography, such as largeTextStyle or captionTextStyle. A call site in another file is moving its imports to app.theme2.smallTextStyle, together with themedColor and TextPalette. It probably expects a top-level function it can import by name. Extension properties can serve as that, but a function that takes the Typography explicitly is easier to pass around and to import alongside the other app.theme2 pieces.

I'll add one thin top-level function per style, ten in all, each returning the matching property. That way there is a single source of truth and nothing can drift. I'm not rewriting the properties as functions, since existing property callers would break. I still need to check that these names don't clash with other top-level declarations in the package, and that the moved import in the other file resolves to the intended symbol. A test should check that each function returns exactly the same TextStyle as its property for a given Typography.